The DI factory builds the wrong objects for two of its cases. Case 8 should produce the app's file manager (the Context-plus-JsonCodec holder that is bound as OkioFileManager), and case 13 should produce the Android asset manager. Today the two are swapped, so anything that resolves the file manager receives an asset manager, and the reverse. Each case should build the class its binding expects.

In DiFactory, case 8 currently constructs AndroidAssetManager and case 13 constructs ContextJsonHolder. Both constructors take the same two arguments, a Context and a JsonCodec resolved from the scope, so the swap type-checks at the call site. It only fails later, when a caller casts the result to the type it was bound as. The ContextJsonHolder documentation and the KoinSetup comments both say the OkioFileManager binding is DiFactory 8, so case 8 must return ContextJsonHolder. The file also has no import for AndroidAssetManager, so case 8 probably does not resolve that name at all unless the class shares the factory's package.

I could renumber the bindings to fit the factory instead. But the case indices are what the other code names, so I would rather swap the two constructor calls, leave the argument resolution as it is, and add the AndroidAssetManager import. I still need to check what case 13 is bound as, to be sure AndroidAssetManager satisfies that type. A test should resolve case 8 and assert it returns a ContextJsonHolder usable as OkioFileManager, then resolve case 13 and assert it returns an AndroidAssetManager.